PairOfLists holds two lists of strings (keys and their values) but sends them as generic lists. A reader that expects string lists probably cannot rebuild them. The message should send both lists as string lists, in fields 1 and 2, so it round-trips correctly.

Right now PairOfLists.writeToParcel sends its two dly fields with ParcelHelper.writeList, as fields 1 and 2. Its comment admits this is writeList and not writeTypedList. The contents are strings, keys in first and their values in second. So the write side should use writeStringList, and the reading creator has to expect the same string-list encoding. A generic list write carries per-element type data, which is probably why it doesn't match a string-list read. The field ids and the begin/end header framing stay as they are.

The creator is also moving, like those of its sibling messages: ParcelableCreator(12) becomes ResultCreator(12), with the same type number. I still need to check that case 12 in ResultCreator reads fields 1 and 2 as string lists, and that unknown ids are skipped. A test should write a PairOfLists with known keys and values and read it back. It should confirm both lists come back equal and in order, including empty lists.